The bookmark selection action still depends on the bookmark list state through the unclear name `a_2` and the cryptic method `e()`. Other bookmark list code now refers to that state as `BookmarkListState` and calls it by descriptive names such as `getCurrentPage`. This action should use the same type, and the renaming check should be called by a name that says what it does. Until then the action does not line up with its neighbours, and the edit-mode tap logic, which opens the rename dialog only when renaming is allowed, is hard to read and review.

`BookmarkSelectionAction` has two kinds. Kind 0 runs a callback and then scrolls the list. Kind 1 handles a bookmark tap. Both constructors and the `bookmarkManager` field are typed as `com.pspdfkit.internal.bookmarks.a_2`. In kind 1, when `BookmarkListKt.isEditMode` reports that the edit-mode state holds true, the tap sets the dialog state to `Boolean.TRUE` only if `bookmarkManager.e()` returns true. Outside edit mode the tap goes to the selection callback. `e()` gives no hint that it is the renaming permission. The new scroll coroutine already takes a `BookmarkListState` and calls `getCurrentPage()` on it, so this class is now the odd one out.

My plan is to retype the field and both constructor parameters to `BookmarkListState`. The edit-mode branch will call `getBookmarkRenamingEnabled()`. The dispatch on `kind`, the field meanings and the branch structure stay as they are.

Alongside this, `BookmarkListState` itself needs a look: the old type probably needs to be renamed and to expose `getBookmarkRenamingEnabled()` with the same meaning `e()` had. Every caller that builds this action also has to pass the renamed type, and I still need to check those call sites. Kind 0 forwards the manager into the scroll step, so the manager it passes should match the type that `ScrollToBookmarkCoroutine` now takes.

A test should fix the behaviour of a tap in edit mode. When renaming is enabled, the dialog state must become true. When it is disabled, nothing should happen: the dialog stays closed and the selection callback is not called. A tap outside edit mode should still reach the selection callback.